The player-style activities, CollectionActivity among them, are full of explicit casts that no longer do anything. Every findViewById result is cast to its view type, and DateUtils.formatElapsedTime is cast to String even though it already returns one. Lint and the IDE flag each of these as a redundant cast, and they make the view-binding code long and noisy. I want these redundant casts gone from CollectionActivity and the sibling activities, with no change in behaviour, so the warnings clear and the binding code is easier to read and keep up.

CollectionActivity binds a large number of views in bindViews and in its onCreate-style setup: the toolbar, the player controls, the text views, the layouts, the buttons, the FAB, the collapsing toolbar, the app bar and so on. Each call is written in the form `(Type) findViewById(...)`. On current AppCompat and SDK levels, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. The two elapsed-time strings in updateTotalTime and the progress update path also cast DateUtils.formatElapsedTime to String, which is already its return type.

The fix is just to drop the casts. The fields already carry the concrete types, for example PlayPauseView, Slider, LineProgress, CircleImageView, SlidingUpPanelLayout and CollapsingToolbarLayout. Type inference will therefore yield the same type the cast used to assert. One thing to check is any field whose declared type is broader than the cast. In that case inference would give the field's type, but later calls on that field already went through the field's declared type, so nothing that compiled before would stop compiling. Most of the casts match their field types closely, so this is probably not a problem, but the compiler will say. The same applies to image_songAlbumArt: here it is cast to CircleImageView, while the sibling AdminMusicActivity casts it to ImageView. Each field's declared type in its own class decides the result, so I just let each file compile.

I am not switching to view binding or a binding library. The code already hints at that option through all these bindViews methods, but it is a much larger change touching the layouts and every field, and the goal here is only to clear redundant casts without altering structure. Keeping the field declarations and call order exactly as they are means listeners, the showPaused call, setText calls and the visibility toggles all run in the same sequence.

Behaviourally, a cast on a generic return still causes a checkcast at the call site, just as the explicit one did. So a wrong id/type pairing would still fail with ClassCastException at the same point, and a missing view still returns null and fails at the first use. Nothing about null handling changes. In CollectionActivity, buy_full_album is looked up twice, once in setup and once in bindViews, and buy_collection_btn is used in bindViews. I leave those as they are, since the aim is to remove casts, not to reorganise.

The same cleanup belongs in the sibling activities that share this player layout pattern: AdminMusicActivity (including the `parent.findViewById` spinner lookup in setProgressVisible), MixSongsActivity where a couple of casts remain among already-clean lines, and SearchActivity's toolbar and text views. Doing them together keeps the style consistent across the player screens. Casts that are not redundant stay, such as `(View) imageView.getParent()`, because getParent returns ViewParent. So do casts that change arithmetic, like the `(int)` in the progress ratio.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that launches CollectionActivity and starts playback would confirm that binding still succeeds. It would also confirm that the total-time and progress labels still show formatted elapsed time.